When I edit the vehicle load (车辆载重) or vehicle length (车辆长度) fields on the plate-number edit screen, the keyboard that comes up is not a numeric one with a decimal point. These fields take decimal values in tonnes and metres. Both should open a decimal number keyboard, so drivers can enter values like 3.45 easily.

In PlateNumActivity, the load and length branches call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag, not an input class. Without TYPE_CLASS_NUMBER the class bits are zero, so the IME does not get a numeric decimal type and the decimal flag probably has no useful effect. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL in both branches. I keep addDecimalWatcher as it is. It limits the value to two decimal places, while the input type only picks the keyboard, so the two do different jobs and both stay.

The test in MyInfoJobsTest should loop over both rows, the weight row and the car-length row. For each one it enters "3.456" and checks that the editor shows "3.45". It also checks that the EditText's getInputType equals the combined value exactly. Finally it asserts that the screen's weight and length TextViews both read "3.45". That means importing InputType and TextView into the test.